When the server leaves out the address list for a member who has no saved addresses, checkout breaks on the shipping details screen. That member should still see the shipping-place choices and be able to pick the option that opens the new address form. Otherwise they cannot enter an address and cannot finish the order. Add a test that covers this case.

setUpShippingPlaceSpinner in ShippingDetailsActivity reads the current customer's address list and passes it straight to ShippingToAdapter. For a member with no saved addresses, the server probably omits the list entirely, so getAddressList() returns null rather than an empty list. The adapter and any later address additions then work on null, and the shipping screen fails for exactly the members who most need the new-address form. The fix is to set an empty ArrayList on the customer details, when the list is null, before reading the list. ShippingDetailsPresenterImpl already starts from an empty list when it adds a first address, so this brings the activity in line with that. Putting the default on the shared details object, not on a local copy, means the address saved later lands in the same list the spinner shows. Guarding inside the adapter would leave the details null for other code.

The test logs in as bob, forces the address list to null to copy the server's omission, and goes through cart and checkout to the shipping screen. It checks that the spinner offers two entries, presumably the fixed choices such as new address. Selecting position 1 must reveal new_shipping_address_container, which shows the member can actually reach the form. The test needs an import of AxxessApplication.